Many block registrations across the mod set piston behaviour through push-reaction names that the game's push-reaction enum does not seem to offer, so the block classes do not build. Fix every affected registration so each block keeps its intended piston behaviour. The unbreakable structural pieces (nihility, the hell-gate frame and portal, seal veils and barriers, the phantom coffer) must stop a piston cold. Fragile pieces (fronds, crystals, spires, rubble, shards, doors, buttons, pressure plates) must break into their drops when pushed. Comments that describe this behaviour should use the same vocabulary as the code.

In DaemonRealmBlocks, NIHILITY, the hell-gate frame and the hell-gate portal all register with PushReaction.IMMOVEABLE. VERT_FRONDS and the light-blue crystal block register with PushReaction.POPPED. The same two names appear in the angelic, sealed-cave, hell-gate, otherworld and tree registration classes. As far as I can tell, the enum provides NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, so IMMOVEABLE and POPPED probably never resolve. That means these static initialisers fail to compile rather than behave differently. The intent of each use is clear from the surrounding comments, for example "cannot be pushed" on the phantom coffer and "break the fragment into drops" on the seraph fragment. So the fix is a direct mapping: IMMOVEABLE becomes BLOCK, and POPPED becomes DESTROY.

I could add a small alias holder, or override the piston reaction in each block subclass. Both add indirection for no gain, since the builder already takes the vanilla enum and the vanilla door, button and plant blocks use exactly these values. I'll change the constant at each call site and update the SERAPH_STATUE_FRAGMENT javadoc so it describes DESTROY.

There are a few edge cases. The unbreakable blocks have strength -1, and I believe the piston logic already refuses to move blocks with that destroy speed. For them BLOCK mostly states the intent, but it is still the right value. PHANTOM_COFFER is breakable at 3.0 and carries a block entity, so BLOCK actually matters there. DESTROY drops items through the block's loot table. The fronds and crystals will drop whatever their tables give, and blocks that have noLootTable will simply vanish. The doors use DESTROY on both halves, and I should check that the other half breaks with it, the same way vanilla doors do.

Other registration files probably use the old names too, so I'll search the whole source tree for POPPED and IMMOVEABLE, including comments, until none are left. The build succeeding is the first check. Beyond that, a game test should push VERT_FRONDS with a piston and assert it breaks, and push against the hell-gate frame and the phantom coffer and assert the piston fails to extend and the block stays in place.